In the email registration task's completion handler in OAEmailRegisterActivity, the result parameter is named `v` and the fetched login callback is named `l`. These one-letter names make the success and error branches hard to read and review. Give them descriptive names without changing any behaviour. A similar naming cleanup is being done elsewhere in the app, such as in the nickname screen's response handler.

Right now onPostExecute receives a Result<EmailRegisterResult> called `v`. It shows a system error toast when `v` is null. When `v.code` is not 1 it toasts `v.message` with the code, or falls back to the system error if the message is empty. On success it builds a SessionData from `v.data.loginSuccessResult`, stores it, and calls `l.onSuccess` on the LoginCallback from getLoginCallback(). Nothing here is broken. `v` and `l` just tell the reader nothing, and `l` looks a lot like the digit 1, which appears earlier in the same method in `code != 1`.

I'll rename `v` to `result` and `l` to `callback` and leave everything else alone. I'm not restructuring the branches or pulling out helpers, because this should stay purely cosmetic. I need to check that `result` doesn't shadow a field or any other local in the enclosing AsyncTask or activity, and the same for `callback`. Every use of both names inside the method has to change, including the super.onPostExecute call and the null checks on `data` and `loginSuccessResult`. The comments talk about null, the session and the remembered list, so they can stay as they are. No test needs to change. The existing behaviour for a null result, a non-1 code with and without a message, and success with a callback present should all still hold, and a clean compile is the main check.